The use cases in the employee-care domain layer don't compile against their base class or domain models. The exit-interview questions use case declares its params type as non-nullable Any while execute takes Any?. It also builds Question with field names the model doesn't have. Fix it so the module builds.

GetExitInterviewQuestionsUseCase extends BaseUseCase<List<Question>, Any>, but its execute override takes params: Any?. The declared params type doesn't match the signature, so the override probably doesn't line up. The sibling use cases appear to follow a result-first, params-second ordering, and here the result type is already first, so only the nullability is wrong. I'll make the params type Any? so callers can pass null with no real params. The Question construction also uses id, question and answer. I expect the model actually exposes questionNumber, label and answers, so I'm renaming the named arguments to match.

The mapping logic itself stays put. QUESTION_NUMBER and LABEL still default to an empty string. TYPE still falls back to FREE_TEXT when nothing matches. The answers list can still be null when no BIND_ANSWERS entry matches BIND_ANSEWR_DROPDOWN. isRequired still defaults to true. I still need to check Question's exact constructor, and any UI code that reads the old property names. A test should feed a response with a matched dropdown and an unmatched one. It should check that answers gets filled for the matched question and stays null for the other, and that the fallbacks apply.